Colour lookups across the app go through two parallel helpers, getColor and getColor2, and likewise getDimension and getDimension2 for dimensions. Screens such as the basic profile editor's gender picker mix them, so it is never clear which one to call or whether they behave differently. I want every caller to use the single, plainly named helper, so one lookup path exists for colours and dimensions and new code has no duplicate to choose from.

In MDUserBasicInfoActivity the gender section colours the male and female labels with ResourceUtils.getColor2. When MeExtendPref.getIsGendarUpdateLimit() is true it disables both radio buttons and greys both labels with colorA6B0BD. When the current gendar is Male the male label becomes color3E93FD and the female label colorA6B0BD, and the Female branch mirrors that with colorF64B5D. The same pattern turns up in GameProfileEditActivity, GameRoomMsgViewHolder, GameTaskViewHolder, LoadActivity and MDProfileBaseActivity, which also calls getDimension2.

The "2" suffix carries no meaning anyone can read. I am treating getColor and getDimension as the canonical helpers and moving every call site onto them, rather than keeping both or renaming getColor2 into something clearer. Each call passes a plain resource id and only wants the resolved int, so swapping the method name leaves the arguments and the colour choices alone. The risk is that the two variants do not actually resolve the same way. They might use a different context, theme or fallback. I need to read both in ResourceUtils before relying on that, and also check any other callers outside these screens that still use the suffixed names.

Once nothing calls the suffixed versions they can probably go. A quick manual pass, or a simple UI test, should confirm that the label colours are unchanged in every branch: the gender-limit greying, each gender's highlight, the system-message grey and live-message colours in the game room, and the awarded and unawarded task rows.